The login screen is not usable. Opening it fails while the "没有账号？立即注册" prompt is being styled, because the prompt's colour is given as an empty string. The password login also needs a captcha step: when the server's first answer asks for a captcha, the code handling that answer must be able to start the captcha and then log in with its result. Today it has no proper way to reach the screen's captcha state and login action.

Wanted: the screen opens with the first five characters of the prompt in grey. Login results route as before. The captcha-then-login flow works end to end.

Today `LoginActivity` colours the first five characters of `tv_reg` with `ForegroundColorSpan(Color.parseColor(""))`. `parseColor` cannot parse an empty string, so the screen fails before the user sees anything. The fix is a real colour, `#656565`, a neutral grey for "没有账号？" that still leaves "立即注册" standing out. I keep the span bounds (0 to 5, inclusive-inclusive) exactly as they are.

The second need is the captcha path. `LoginObserver` handles the first login answer. When that answer asks for a captcha, the observer has to dismiss or drive the geetest dialog, read the account the user typed, start the verification, and then log in with the captcha result. That state and those actions live in the activity as `geetestUtils`, `et_phone`, `startGeetestVerify` and `login`, and they are probably not reachable from outside. I could widen each member's visibility. Instead I add small `@JvmStatic` helpers in the companion object, which can reach the members without opening them to everything else. That gives the observer a narrow surface: the nullable `GT3GeetestUtils`, the current account text, a way to launch verification with phone and country, and a login call taking account, code, loginType and captcha. loginType 1 means the captcha result is sent, 0 means log in without one. `getGeetestUtils` stays nullable because the captcha helper may not exist yet, and callers have to handle that. I also type `LoginObserver` as `ErrorObserver<ResponseBody>` so `onNext` receives the body directly.

While I am here I make the accessors consistent. Calls like `getShopText()`, `result.getCustomer_id()`, `result.is_approval()` and `RefreshKeys.getLoginStateKey()` become property access: `shopText`, `customer_id`, `is_approval`, `isCheckIdCard`, `loginStateKey`. The call sites probably do not build cleanly against the current declarations, so this still needs checking. `LiveEventBus.get` gets an explicit `<Boolean>` so the posted login state is typed.

`showLoginResult` keeps its behaviour. It dismisses the dialog and stores `cid` and `isChinaLogin`. On code 0 it stores the profile fields, sets `logined`, posts the login event, optionally opens `MainActivity` and finishes. Codes 102, 103 and 104 go to `BuyVipActivity`, `ReviewActivity` and `PerfectInfoActivity` with the same arguments as today. `customer_type.toInt()` will still throw on a non-numeric value, and I leave that as it is.

Other files need the same treatment. `RegActivity` and `PerfectInfoActivity` switch to `shopText`, and `RegActivity` uses `hostActivity` instead of `getContext()` for toasts and colours. `PhoneCodeClickListener` calls `activity.isPhoneLoginMode()` and `activity.getPresenter()` directly instead of a static `getPresenter`. `PerfectInfoActivity.submitInfo` takes non-null strings. `SelectCountryActivity.startCountrySelect` is currently empty and must actually start the activity for a result, because the login screen's country picker depends on it. `SideBarListener` needs a look so it still matches what `QuickSideBarView` expects.

A test should cover four things. First, opening `LoginActivity` no longer throws, and the first five characters of the prompt carry the `#656565` span. Second, `showLoginResult` with codes 0, 102, 103 and 104 writes the same preferences and opens the same screens as before. Third, the companion helpers pass their arguments through unchanged: `launchGeetestVerify` reaches `startGeetestVerify` with the same phone and country, and `loginWithCaptcha` reaches `login` with the same loginType and captcha. Fourth, `getCurrentAccount` returns what is typed in `et_phone`.